The remaining amount owed on a treatment plan still counts procedures that are excluded or cancelled, which inflates the balance patients see. Such procedures should contribute nothing to the amount still to pay. Only active procedures and open invoice amounts should count.

Today getTotalRestanteAPagar walks the plan's procedures. When a procedure has no approved budget item, or has one but no receipt invoice item, it adds ptp.getValor() to the total. It does this without checking whether the procedure is excluded or cancelled. In the test fixture that means the 20 and 15 from the cancelled and excluded procedures get added to the 110 open on the invoice, giving 145. The correct answer is 110.

I'll compute one effective value per procedure up front. It is ptp.getValor() only when getExcluido() equals "N" and isCancelado() is false, and zero otherwise. Both early-continue branches will then add that value. Comparing "N".equals(...) keeps a null excluido from throwing, although a null flag will then count as excluded. I'm leaving the invoiced path untouched. The test should now expect 110 remaining, while calculaValorTotal still gives 140 and getTotalPago still gives 30.